Across the gadget classes, DbStateChanged switches on raw action numbers like 0, 1, 3 and 10. Readers cannot tell which connection event each case handles without looking up DBEvent. The wanted outcome is that these cases name the event they react to, with no change in behaviour.

In MetricSystemEventsGadget, DbStateChanged branches on dbEvent.getAction() with bare integers. On 0 it takes the current instance id. On 1 and 3 it empties the tree. On 10 it empties the tree, takes the new instance id and interrupts a refresh thread that is still alive. The same pattern repeats in SegStatGadget, TopEventsGadget, GadgetModel and the other gadgets. The numbers carry no meaning on their own, and a typo such as 11 for 10 would compile silently. I plan to switch on the named DBEvent constants: CONNECTED, DISCONNECTED, DISCONNECTING and INSTANCE_CHANGED, plus CONNECTING and REFRESHED_NORMAL in GadgetModel. An enum would be tidier, but it would change getAction()'s type and every caller, which is more than this needs.

For switch cases to compile, the constants must be compile-time int constants declared static final. I still need to check in DBEvent that each has the value it replaces: 0, 1, 3 and 10, plus 2 and 7 in GadgetModel. Any drift there would quietly reroute events. Fall-through and break placement stay exactly as they are, including the intentional fall-through in MonitoredSqlsGadget and LongOperationsGadget. The comment above the switch still speaks of "actions 1 and 3" and "action 10", which now match only through the constants' values, so those numeric references probably need rewording too. A test should dispatch each action value and check that the tree clears and the instance id updates as before.